Several test classes for the data file each carry their own private copies of the same GUI helpers. These include reading a file's lines while tolerating a file that is not there yet, listing the model's elements, doing Fil > New and Fil > Load... through the menus, answering No to the unsaved-changes question, and waiting for the progress dialog to close. The copies are identical and will drift apart as more tests need them. The shared test support class should provide these once, so every test drives the program the same way.

Right now DatafilTest has private helpers with Danish names. linjer wraps TestProgram.lines and returns an empty list on any exception. elementer copies Model.getModel().getEntitetsElementer().clonedIterator() into a list on the event thread. nyModel, load, svarNejHvisSpurgt and visteOptionPane drive Fil > New and Fil > Load... and answer the save question. rolig waits for idle and then for the "Operation in progress - Please wait" dialog to disappear. DatafilImportExportTest has its own linjer, elementer and rolig, and probably nyModel too, since it calls it. DatafilLaeserTest calls a load of its own. These are copies, not variants, and each new test class would copy them again.

I'll move them into TestProgram as public statics with English names that match its existing ones. linjer becomes linesOrNone, elementer becomes elements, nyModel becomes newModel, rolig becomes settle and svarNejHvisSpurgt becomes answerNoIfAsked. load keeps its name. A common test base class would also remove the duplication. But these tests already call everything through static TestProgram methods, and a base class would force an inheritance chain on JUnit classes that have their own @BeforeClass setup. The static helper class is the smaller and more consistent choice. tilfoejFil, titel, fejl and iSkrallespand stay in DatafilTest because they are specific to it.

The behaviour has to carry over exactly, because each helper encodes a timing assumption. linesOrNone must keep returning an empty list on failure. It is polled inside waitFor while a save or export may not have created or finished the file yet, and an exception there would end the wait instead of retrying. elements must still run on the event thread and go through the cloned iterator, so it never walks the live collection while an operation changes it. answerNoIfAsked checks only once, with no waiting. The save question is shown on the event thread by the menu item's click, or not at all, so one check on the EDT after the click is enough. Waiting for it would hang whenever the model is unchanged. settle must keep both steps: idle first, then the wait for the progress dialog. That dialog closes a timer tick after the operation, and a file chooser opened before then would belong to it and close with it.

newModel waits until the model's file name is empty. load waits until it equals the chosen path and then settles, so the next menu action does not race the progress dialog. Both compare on the EDT, as today.

In the test classes, every call site switches to the TestProgram version. The waitFor lambdas for the save, the overwrite and the export, the trash-list scan and the @BeforeClass snapshot of elements all change. Imports that only the removed helpers used, such as java.awt.Window and java.util.Iterator, go away. JOptionPane goes from DatafilImportExportTest. TestProgram gains imports for FileToolElement and Iterator. I'm also adding a few more helpers there for tests that start the program in its own JVM and look for a frame by title: child, lineStartingWith and frame(String). I still need to check whether DatafilTest uses ArrayList, JDialog and JOptionPane anywhere else before dropping those imports.

There is nothing new to test, since this is a refactor. The pin is that the existing tests pass unchanged in what they assert. In particular, newSaveAsSaveAndLoad must still reach four lines after the second save, keep exactly one backup, and show the reader's error for a non-data file while keeping three elements. DatafilLaeserTest's version loads and the import/export variants must also pass through the shared helpers.